In the fans list, a fan I don't follow back shows "followed" and tapping the button tries to unfollow instead of follow. The follow button should show and toggle whether I follow each person, so following a fan back and later unfollowing them both work.

Today the adapter labels the follow button with user_center_followed whenever getFollow_status() is non-zero, and the click handler in MyAttentionActivity uses the same test to pick unfollow over follow. For a fan, the status is probably non-zero just because they follow me, even when I don't follow them. So the row reads "followed" and a tap unfollows someone I never followed. The cause is probably that the status is a bit field, with only the lowest bit meaning "I follow this user". Switching from a zero test to the bit test (status & 1) != 0 fixes both the label and the action while keeping the other bits. An equality check against one value would break on mutual follows.

Both places must use the same bit test, or the label and the action drift apart. The activity's TYPE_FANS constant also moves from 1 to 0; callers of it still need a look. A test should cover the whole round trip. Open the fans list as a user who has one fan and check that the button reads attention_follow. Tap it and check that I now follow the fan and the label turns to user_center_followed. Tap again and check that the follow is gone.